Several consent tests each repeat the same boilerplate. They fetch the "ConsentSetup" script bridge from the privacy settings WebView and invoke its methods by reflection. The delete-user-data test has its own copy. I want that duplication gone so every test drives the settings page through one shared, documented path.

DeleteUserDataTest takes the ConsentWebFragment's view as a WebView. It pulls the "ConsentSetup" interface through Robolectric's shadow and defines a local js helper that finds a method by name, makes it accessible and invokes it. PrivacySettingsTest carries a near-identical local helper. The copies only need this because Robolectric's WebView runs no page script, so the tests have to play the script's part themselves.

I'll move the lookup into an internal extension on ConsentWebFragment in the shared harness file, beside layOut. It returns the invocation result so PrivacySettingsTest can still read values back. A receiver on the fragment reads naturally as page.js(...) and keeps the WebView cast in one place. Once the local helper is gone, this test no longer needs its WebView import. The behaviour must stay as it is: updateConsent "on" still has to lead to EDeleteUserData reaching Unity, and continueSetup must not finish the current screen.